The sign-up screens each wire their button clicks with their own inline handlers. The email step, the subscribe screen and the combined sign-up-and-subscribe screen have drifted apart, and their plan and navigation behaviour is hard to follow or test together. The click behaviour of these screens should live in one place they all use. The email step's Next button must keep its current checks and messages, and it must still lead on to the subscribe screen. A user moving through onboarding should then see consistent behaviour from screen to screen.

Today `SignupFragment` handles the Next button in an inline lambda. It trims the email and the password, so a password of only spaces counts as empty. It reads the referral code from the previous back stack entry's saved state handle and turns a blank value into null. It then shows `error_email_empty` for a blank email, `error_email_invalid` when there is no "@", and `error_password_short` when the trimmed password is under 6 characters. Only after those checks does it call `viewModel.signUp(email, password, refCode)`. The subscribe screen and the combined screen are moving their clicks into shared listener classes that take the fragment and a number choosing the action. I want the email step to follow the same pattern rather than stay the one place with its own inline handler.

So the Next button gets a `SignupClickListener(this, 2)`. A listener outside the fragment needs to reach the fields and the view model, so `binding` and `viewModel` can no longer be private. I make both public, which is the least widening that works. I could have kept the lambda and only called a shared function from it. Passing the listener directly matches what the other two screens now do, though. What the number 2 stands for is only a selector inside the listener, and I still need to check that it maps to the Next action.

The risk is losing behaviour in the move. The listener has to keep the trimming, the order of the three checks, the exact message resources, the null for a blank referral code, and the length bound of 6. A test should cover the blank email, the missing "@" and the short password cases, and one successful path. The onboarding test should go on past the email step to confirm it still reaches the subscribe screen.